The update SDK interface uses misleading names. The method that finishes a downloaded update is called as if it registers a listener, and the flow options parameter is called "ability". Readers misjudge what these calls do. Rename them so each name says what it does, with no change in behavior.

In UpdateStateMachine, the UpdateSdk interface declares registerListener. Its only implementation in PlayUpdateBridge actually completes a downloaded update and replies with whether that worked. The state machine calls it in the COMPLETING pass and treats the callback as the result of that completion attempt. The name "registerListener" suggests a subscription that could fire many times. That clashes with the attempt-scoped guard, where only the attempt that started the pass may resolve it. I am renaming it completeUpdate, to match both the Play call it wraps and its comment. I am also renaming startFlow's parameter from ability to options, the name the bridge already uses.

This is a pure rename, so behavior must not change. The completion callback should still reply once per call, and the attempt and id checks stay as they are. The override in PlayUpdateBridge has to be renamed along with the interface. Any test fakes of UpdateSdk probably need the same rename. The related cleanups go in at the same time: PlayUpdateChannel2 becomes PlayUpdateCommandChannel, the InAppUpdateResult import alias is dropped, and a Scheduler local is renamed. Existing completion tests should pass unchanged once the fakes are renamed.